In a live routine, a finished phase records the total routine time as its elapsed seconds, not the time spent in that phase. Also, when a phase's last segment ends, the routine never moves on to the next phase, and after the final phase it is never marked complete. The wanted outcome: each phase reports its own elapsed time, the routine advances through its phases in order, and it is marked complete once the last phase ends.

In handlePhaseCompleted, the phase's elapsed seconds are set straight from delegate.routineDidRequestElapsedTimeValue(), which is the total routine time. handlePhaseTimeElapsed already works with phase-relative time, so I'll subtract theLivePhase.getStartingSeconds() to match it. In the segment loop, when getNextSegment() returns null, the code calls handlePhaseCompleted() and then getNextPhase(), but it throws the result away. So the current phase index stays on the finished phase, and nothing marks the routine as done. The fix is to keep that result. If it is non-null, I pass it to setCurrentPhase. If it is null, I set complete = true.

Once complete exists, the block that checks segmentTimeElapsed >= duration must not run again on later ticks. Otherwise handleSegmentCompleted and handlePhaseCompleted would fire again for the last phase. So I add !complete to that condition. I'm doing this at the point of use rather than adding an early return, because the code outside that branch still runs and I don't want to change what it does. Tests should pin down several things. A two-phase routine should report each phase's elapsed time relative to that phase's start. Finishing phase one should make phase two current. After the last phase completes, the routine should be complete. Extra ticks after completion should not fire the completion handlers again.